In the project member management list, deleting a member can remove the wrong row. If the list shifts while the delete request is in flight, the row at the old position disappears instead of the deleted member's row. The wanted outcome is that the row removed always belongs to the member the server deleted.

The delete callback currently calls adapter.removeAt(position). That position is captured when the user taps and is used only after the server responds to the personManagement delete request. By then the adapter's data may have changed, for example through a refresh, another deletion or paging. The stale index then removes a different member's row or falls out of bounds. The callback also captures bean, and bean identifies the member reliably.

So at response time I look up the member's current index with adapter.data.indexOf(bean) and remove only if the index is zero or greater. That guard covers the case where the item is already gone, such as after a reload. indexOf probably relies on reference equality, or on equals if the bean class defines it. Either way it should find the same instance that was clicked, which needs a check if the data can be replaced by fresh copies. The dataList.isEmpty() empty-state check stays as it is. A test should shift the list before the callback fires and confirm that the correct member's row disappears and that nothing crashes.